The album DAO methods are spelled `findByid` and `deleteByid`, which breaks normal camelCase and is easy to mistype. Callers, including the play screen, the DB provider and the tests, should use `findById` and `deleteById` so the API reads consistently.

Today `AlbumDao` declares `deleteByid` and `findByid`. The generated `AlbumDao_Impl` mirrors those names in its overrides and in the shared statement field `__preparedStmtOfDeleteByid`. I'm correcting the casing to `findById` and `deleteById`, not adding aliases or deprecated wrappers. There are only a handful of in-project callers, and two spellings would just keep the confusion alive. Behavior must not change. Both methods still match on `album_id`. The delete still binds the id before the transaction, and it still releases the shared statement in the `finally` block after `endTransaction`. The lookup LiveData still emits null when no row matches.

Everything that references the old names has to move together, or compilation fails. That covers the interface, the impl's field and comments, `DbProvider.del`, `PlayActivity`'s like observer, and `PlayRulesTest`. While I'm in `PlayActivity`, I'm also dropping the stray `2` suffix from its private animation helpers. Any other callers still need a search. The existing test should keep checking that `findById(5)` emits null after `deleteById(5)` while the rest of the list survives.